The background picker's tiles only expose a generic constraint-item binding, so clicks cannot reach the tile image, the lock icon on locked backgrounds, or the default-background badge. Tiles should carry a proper background-item binding so the all-backgrounds grid can show these states.

Today ConstraintViewHolder takes a ConstraintItemBinding, casts its rootView to ConstraintLayout for the item view, and keeps the binding for bind-time access. The background tiles need a binding that holds the main image, the premium (lock) icon and the default icon. It also needs previewImage, which the tile click handlers read. A binding for the background_item layout covers all of these. So I am switching ConstraintViewHolder to take and expose that binding. I am keeping its constructor shape, the rootView cast and the field name, so callers change only the type they pass.

A separate holder for the all-backgrounds list also appears, and the background pages share a one-list page binding with the emoji pages, whose inflate() reads all_bg_recycleview. Every adapter that builds ConstraintViewHolder still needs checking, because each one must now inflate the background item binding. Code that read ConstraintItemBinding fields through holder.binding will probably break and needs updating. A test should inflate a tile and check two things. First, previewImage must be the same view as mainImage. Second, inflate must throw naming the missing ID when the main, premium or default view is absent.